On the order detail screen, the waybill list in the embedded fragment can stay empty or stale even after the order details load. The adapter may report its items while nothing is actually rendered. When the order detail arrives, the waybill list should refresh so its rows really appear alongside the details.

Today the activity builds a WayBillFragment from a bundle holding orderId and orderWayBill. It adds that fragment to R.id.fl inline, then asks the presenter for the order detail and the QR code. The fragment instance is never stored, so when getOrderDetailSuccess fires, the activity has no way to tell the fragment to redraw. Its list can therefore lag behind. The adapter might already hold four items while the RecyclerView has no child views laid out. That is probably why the UI test needs a second condition, waiting on getChildCount() greater than zero, and not just the adapter's item count.

I keep the instance in a field and call its notifyList() at the start of getOrderDetailSuccess. I reuse that method and don't add a refresh path through the presenter. An edge case still needs a look: after recreation the field is re-assigned in the setup path, but a restored fragment could differ from the one added. The test should confirm the rows actually render.